The app's Glide request-options subclass no longer builds against the Glide library the project now links. That library names the options base type and its setters differently: the base options class is x3.e_2, and the setters are short names such as A, B, g and u instead of skipMemoryCache, transform, diskCacheStrategy and override. The class still needs to override each setter so that chained calls hand back the app's own options instance, and it must keep the cast-free helper that callers use to merge plain options into it. Until this works, the app's image loading code does not compile.

Right now the class extends RequestOptions and overrides the named setters: skipMemoryCache, transform, useAnimationPool, apply, autoClone, clone, centerCrop, decode, diskCacheStrategy, dontTransform, downsample, error, fallback, lock, the optional crops, override, placeholder, priority, set and signature. Each one calls super and casts the result back to MivetorRequestOptions, so a chain keeps the subtype. It also has applyAndCast, which takes a BaseRequestOptions and returns the merged options already typed as MivetorRequestOptions. None of those parent types or method names, apart from clone, exist in the library the build now resolves. The base is x3.e_2, its setters return x3.a_2, and the parameter types are e3.g_2, h3.k_2, o3.l_2, e3.d_2 and e3.c_2. That is why the class has to move across.

I am keeping the class and its override-and-cast pattern, and retargeting every override to the matching short name: A, F, a, b, f, g, i, j, k, l, p, q, r, u, v, w, y, z and e_5. Each still calls super and casts. The declared return type becomes x3.a_2, because I can't confirm these overrides accept a narrower return type against the library's signatures, so I use the parent's. The cost is that callers holding the result only see x3.a_2. That is why applyAndCast stays typed as MivetorRequestOptions: it takes x3.a_2<?> and calls super.a.

A few overrides can't be a plain rename. B, the transform setter, calls C(value, true) directly instead of super.B; the true flag probably marks the transformation as required. clone changes shape: it returns Object, declares CloneNotSupportedException, and takes its copy from the parent's e_5 rather than Object.clone, so copies are built the same way e_5 builds them. e_5 itself is overridden separately and also delegates to the parent. The lock override o sets the field z to true and returns this without calling the parent, so anything the parent's o does beyond that is skipped. I will record that in a comment rather than hide it.

The risks are the casts. Each one assumes the parent returns this same instance, or a copy of the same runtime type. If some parent path hands back a fresh base-typed object, the cast fails at runtime, and the compiler won't catch it. clone's new checked exception also reaches any caller that calls clone on this type directly. I'll check the generic-free signatures of f and y against the library too, since they now take a raw Class and an Object value.

Other code has to follow. The request manager subclass calls applyAndCast when it normalizes options, and the request builder subclass goes through the same renaming. Both still need a look to confirm they compile against these signatures and reference this class by the name it ends up with. Any app code that chained the old named methods on this type will probably need updating as well.

A test should build a MivetorRequestOptions and chain A, g, u, v and B, then assert each result is the same MivetorRequestOptions instance. It should check that clone returns a distinct MivetorRequestOptions carrying the same settings, that o sets z and returns the receiver, and that applyAndCast on a plain x3.e_2 yields a MivetorRequestOptions with the merged values.